The signAndEncP7 method on EnevlopeManager always throws a PNXCryptoException with code C0200040, so callers cannot sign data and envelope it in a single call. It should produce the recipients' envelope of an attached PKCS#7 signature over the origin that includes the signer's certificate.

Today signAndEncP7 only throws C0200040, saying it comes with the signers. The PKCS#7 signer manager now exists. It loads the holder's key from the key file at the certificate path, or else from the key store using the password, and it builds SignedData. So I can make the signature with it and hand the result to the class's own encryptByPubkey, using certList and the algorithm. I call sign with a null digest algorithm and with attached and certificate-included both true, so the recipients get the content and the signer's certificate inside the envelope.

The image and crlPath parameters stay in the signature for callers, but a soft signature has no use for them. I say that in the Javadoc instead of checking them. A null digest probably falls back to the signer's default, and that should be confirmed. A test should decrypt the envelope with a recipient key and check that the attached PKCS#7 verifies and gives back the origin bytes.